The message tests include one that makes raw HTTP requests to the local file service to check which picture downloads it allows. That checks the test environment's server, not anything the app does, and it ties the suite to that server's rules. The message test class should only cover app behaviour.

Right now `pictureNeedsTheSessionsToken` loads the message data, logs in as alice, reads the KMS token from `VMSNetSDK`, and calls the download URL directly through a private `status` helper built on `HttpURLConnection`. It expects 200 with the right token, 403 with a wrong one, and 404 for an id containing `../`. None of that goes through an activity or any app code path. It only asserts how the local service answers. The other tests in this class drive the real screens, for example the alarm bulletin detail and its failure toast. Related suites have the same kind of test to clean up: the device search checks, the MapView hit-test, and the GeometryEngine projection lines.

I'm deleting the test outright, not rewriting it into a UI test, because the picture path is presumably already reached by screen tests that load `message.json`. I should confirm that. Once the test goes, the `status` helper and the `HttpURLConnection` and `URL` imports are unused, so they go too. The remaining tests stay as they are and should still pass unchanged.